The BlockReceived callback in ERStudyClient takes a parameter named nSlice, but the value is used to look up a series via GetSeries. The misleading name confuses anyone reading or calling this callback. Rename it so it says what it actually identifies.

BlockReceived is a static method that takes the study, an index named nSlice, an image index, a block index, the buffer and a string. The first thing it does with nSlice is pass it to pStudy.GetSeries, and the result is treated as an ERSeries. After that, nImage selects the image inside that series. So the value is a series index, not a slice. The name suggests a per-image slice position and makes the series/image hierarchy harder to follow. Callers that build the arguments could also be misled into passing the wrong number.

I am renaming the parameter to nSeries and updating its one use in the GetSeries call. This changes no behaviour, because Java parameter names do not affect callers or the method signature's binary form. The early return on a null pStudy and the null check on the series stay as they are. Callers probably pass the series index already, but their argument naming is worth a quick look. No test is needed beyond the existing block-delivery behaviour still compiling and working.